RspSelectorC, the class that answers cloud-switch questions from a SearchSwitchConfigRsp, is built on project-local types: its own callable interface, its own stepped range and its own number parsing. Code that expects Kotlin's standard no-argument function cannot take it directly. The range and parse helpers add local pieces that do not match the standard library. The selector should be a standard Kotlin no-argument function and use standard integer ranges and a string-to-integer parse that yields null when parsing fails. The behaviour of every case should stay the same, including what a null or unparsable value gives.

Today RspSelectorC implements Invocable and picks a small function by caseIndex. Several cases read switchRsp.getValue() and parse it with OptionalNumber.parseNumber. Cases 4 and 6 build a StepRange(1, 100, 1) or StepRange(1, 101, 1) and report whether the parsed number lies inside it. Cases 5, 7 and the default return the parsed Integer, or null when the value is null. Another case sets the switch off only when the parsed number is at most 0, and leaves it on when the value is null or does not parse. Each case first runs Intrinsics.checkNotNullParameter on switchRsp.

The mismatch is in the types, not the logic. Because the class implements Invocable, it cannot be passed where a kotlin.jvm.functions.Function0 is expected. I could wrap it in an adapter at each call site. That leaves the odd local interface in place and spreads glue around, so I will make the class implement Function0 directly. For the ranges I will use kotlin.ranges.IntRange with the same two bounds. A step of 1 is what IntRange already implies, so the third argument goes away. For parsing I will call NumberParser.toIntOrNull in every place that now uses OptionalNumber.parseNumber. It has to keep the null-on-failure contract, because cases 4 and 6 and the disable case all treat a null parse as "not a valid number."

Edge cases: IntRange includes both ends, so case 4 accepts 1 through 100 and case 6 accepts 1 through 101. StepRange probably behaves the same way, but I should confirm it is also inclusive, or the bounds will quietly move by one. Values such as "0", negative numbers, text that is not a number, and null must give the same results as before. In particular, the disable case must still leave the switch on when the value does not parse. In the companion helper class I am also adding isSwitchOn, which pairs the null check with an Intrinsics.areEqual test on the value. Whether any of this class's cases should use it still needs a look. Every place that declares or calls RspSelectorC as an Invocable also needs a look, since it will now be a Function0.

Tests should cover cases 4 and 6 with null, "abc", "0", "1", "100" and "101". Case 4 should reject 101 and case 6 should accept it. Cases 5, 7 and the default should return the parsed Integer, or null for a null value or text that does not parse. The disable case should go off only when the value parses to a number at most 0. One more test should check that the class can be passed as a Function0.